TaggedFunction2 is written against short, unclear type names: it implements u44, casts its arguments to r74 and oz1, and returns nqb.a. Many neighbouring classes in the package are being moved to the real types they stand for, so this one is now inconsistent with them and hard to read. Someone skimming it cannot tell that it is a two-argument function or that it takes a Compose composer and coroutine continuations. It should use the real Kotlin and Compose types while behaving exactly as it does now.

TaggedFunction2 extends FunctionRefBase and switches on its tag byte. For tag 0 it casts p0 to r74, unboxes p1 as a Number and calls apply on the receiver, which it treats as a ComposeHolder. For tag 1 and the default case it reads the packed long from a VelocityMath, casts p1 to oz1 and hands a LaunchBlock to CoroutineBuilders.U. The LaunchBlock gets byte 2 in one case and byte 3 in the other. Every path returns nqb.a. From the way they are used, u44 acts as Function2, r74 as Composer, oz1 as Continuation and nqb.a as Unit.INSTANCE. Classes like CfrToolsLambda, LocaleLambda and CoroutineRunner are getting the same mapping.

The cleanest fix is to import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and use them directly. I could add local aliases or wrapper types, but that keeps the indirection. The fix only works if every class in the package makes the same substitution. Otherwise an instance of this class passed where Function2 is expected fails to match, and a Composer passed in by a caller who still holds r74 fails the cast.

Behaviour must stay the same. The continuation in both coroutine branches is still only cast and never used, as the existing comment says. The launch still goes through viewModelScope.c() with the same arguments. Other files that still mention u44, r74, oz1 or nqb, including ones not yet touched, still need a look. A test should invoke each tag and check that it returns Unit.INSTANCE. For tag 0 it should also check that apply gets the int and the composer. For the other tags it should check that a LaunchBlock is scheduled with tag 2 or 3.